When the same source alert is filled into ExternalAlertMapping a second time under a new destination ID, removing the old destination ID also erases the source's link to the new one. A later getDestAlertID for that source alert then returns -1, not the current destination. Removing a stale destination should leave a newer mapping for the same source alert in place. The inner per-source maps are also plain HashMaps that several threads may fill, read and remove from at once. Fills, lookups and removals need to behave consistently under concurrent use.

Right now fillAlertMappingInfo records a mapping in two places. sourceDetailsMap maps a "sourceIP:port" key to an inner HashMap from source alert ID to destination alert ID. destDetailsMap maps the destination ID to the CustomAlertDTO. removeMapEntry looks up the DTO by destination ID, rebuilds the source key from it and removes the source alert ID from the inner map whenever that inner map exists. It never checks what that entry currently points to. So if source alert 41 is filled under 7 and then refilled under 9, the inner entry now says 41→9. Removing 7 still finds the DTO stored for 7, reaches the same inner entry and deletes it, and the lookup for 9 is lost.

The fix is to make the source-side removal conditional. I drop the inner entry only when it still maps to the destination ID being removed. I compare using Integer.valueOf(destAlertId).equals(innerMap.get(sourceAlertID)) and not an unboxed ==. That way a missing inner key, where get returns null, simply counts as "not ours" and cannot throw. The rest of removeMapEntry keeps its current shape, and the unknown-ID case still leaves the maps alone. I update the Javadoc to describe the new exception to the removal.

The second issue is concurrency. The class comment already admits that only the outer map is concurrent. Making the inner maps ConcurrentHashMaps, or using the two-argument Map.remove(key, value), would handle a single inner operation. But fill and remove each span both maps and do a get-then-modify on the inner map. A fill racing with the conditional remove could still interleave badly. getDestAlertID also logs sourceDetailsMap through toString, which walks the inner HashMaps. So I make fillAlertMappingInfo, getDestAlertID and removeMapEntry synchronized on the instance and reword the class comment to match. Contention is probably low for alert mapping, so one coarse lock is the simplest correct option. Any other code that touches these maps directly probably still needs a look to see whether it bypasses the lock.

The test should pin down the refill scenario on ExternalAlertMapping itself. Fill the same DTO under 7 and then 9, remove 7, and assert that getDestAlertID for that source key and alert 41 returns 9. That mirrors the check already in place for the other mapping variant in the same test.